The networking layer only reports successful responses to its callers, so a screen that shows a loading indicator cannot find out that a request failed. The new course news detail screen needs a failure callback so it can stop loading when the request does not come back. The banners provider's shared instance is also reached differently now. The home screen makes several of these calls and reads banners, and it has to keep compiling and behaving as it does today: rows rebuild whenever one of their sources changes.

HomeViewModel calls ApiCalls.getCourseNews, getNearestCourses, getUnreadPushNotifications, getSelfCheckinInfo and getLiveTournament with Kotlin trailing-lambda syntax, and each lambda is the success handler. The ApiCalls functions are about to take a second function parameter for failures, which the news detail screen passes as its own callback to call stopLoading(it). While the success handler is the only function parameter, a trailing lambda binds to it. Once a failure parameter follows it, a trailing lambda binds to that last parameter instead. The code then either stops compiling or, if the parameters have defaults, quietly wires the success logic to the failure path. That would be a nasty bug to miss.

The fix that keeps the meaning clear is to move each existing lambda inside the parentheses as the positional success argument and leave the failure argument unset here. I prefer this over naming the argument at every call site because it matches how the new detail view model passes its callbacks. getLiveTournament has no other arguments, so its lambda just moves into the empty parentheses. The bodies stay as they are. Nearest courses are still sorted with 9999.0 standing in for a null distance, and the first one is taken. The unread count is still set from it.count. Self check-in data only changes when it.data is non-null. liveTournament still becomes null when the response is empty or missing. Course news is only assigned when res.news is present. Failures on the home screen still go unhandled, as they do today. Adding handling for them would be separate work.

BannersProvider is also changing how its shared instance is exposed, and it is now reached through getInstance() rather than an instance property. It is used in two places here. One is the observer registered in the init block that triggers reload(). The other is the row builder that filters banners down to those whose target is "Homepage". Both need the new accessor. Other callers of ApiCalls and BannersProvider across the project probably need the same treatment, and I still need to check them.

A test should confirm that each success handler still fires on a good response. It should check that nearest courses resolve to the closest entry, that a self check-in response without data keeps the previous value, that an empty live tournament response clears it, and that changing banners still triggers a rebuild that only includes Homepage banners.